The login result callback used by both the native QQ login flow and the platform account-binding flow has methods named onSuccess2 and onError2. The trailing "2" means nothing and makes every implementation look like a leftover or a duplicate. Anyone writing a login handler, such as the guide screen's presenter, should see plainly named success and error callbacks. The rename should leave login behaviour unchanged.

AccountLoginModel.LoginCallback declares onSuccess2() and onError2(String). Every path that reports a result calls them. The XiaoWei status check calls success on a "200" code, and its failure callback forwards msg. The native login error forwards info. The bindXiaoWeiAccount success and failure callbacks, and the outer failure around that call, do the same. Nothing needs the suffix. I'll rename the pair to onSuccess and onError and leave the signatures otherwise alone. I considered adding the new names next to the old ones, or deprecating the old ones, but that keeps two parallel methods on an interface with only a few implementers, so a straight rename is cleaner. The non-200 branch, where a non-numeric code throws on parsing, stays as it is. This change is only about naming.

Because this is an interface, every implementer breaks until it is updated. GuidePresenterImpl's anonymous LoginCallback needs its overrides renamed, and I still need to search the project for any other implementers or direct callers. One thing to watch is that the native login listener inside the model already has its own onError(String status, String info). The outer listener.onError(info) call resolves to the captured LoginCallback variable, so it is not ambiguous. It is still worth reading that spot carefully. Compilation mostly covers correctness. A test could stub the client and check that success and failure each reach the renamed callback exactly once with the right message.